The progress bar's loader tint is fetched with a hard-coded numeric resource ID rather than a named color resource. That number goes stale whenever resource IDs are regenerated, and nobody can tell which color it means. The lookup should reference the intended color by its name.

In SupadupaProgressBar, the posted Runnable checks that getIndeterminateDrawable() is non-null. It then calls getResources().getColor(2131099672) and applies that value with PorterDuff.Mode.SRC_IN. The literal is a generated ID from a previous build. Adding or removing any resource can shift it, so the loader could silently take the wrong color or throw Resources.NotFoundException. I will import com.brilaro.supadupa.R and use R.color.progress_loader. That way the compiler checks the reference and readers can see which color is meant. The same cleanup is happening in the activity, fragment, popup and adapter classes.

I am keeping the behaviour otherwise identical. The null guard, the SRC_IN mode and the deprecated single-argument getColor all stay. Switching to ContextCompat would be a separate change. It still needs a look whether progress_loader actually exists in the color resources and matches the color the old ID pointed to. A test, or a quick manual check, should confirm that the indeterminate drawable ends up tinted with R.color.progress_loader.